Picking a city in the location screen, either from the list or through the location fix, does not reliably update the shop and home screens. They reload for the previous city because the change notification is sent before the new address and coordinates are stored. After choosing or detecting a city, every listening screen should see the new location straight away.

In LocationActivity there are three places where the location changes: the hot-city adapter's item click, the search-result adapter's item click, and the AMap onLocationChanged callback when getErrorCode() is 0. In all three, EventBus posts a CommentEvent(3) first and only then calls SharePrefUtils.saveAddress. The location callback also saves the latitude and longitude after the post. EventBus delivers to subscribers on the posting thread unless they ask for another mode. So a subscriber that reacts to event 3 by reading SharePrefUtils probably gets the old city or old coordinates. That explains the stale reloads.

I could have subscribers read the new name from the event itself. But CommentEvent carries only an int code, and the listeners already read from prefs, so the simplest fix is to move the post after the saves in each of the three places. finish() and the delayed handler message stay as they are. The failure branch never posts, and that stays the same. A Robolectric test should set up a saved address, trigger a location change, and check that the listening screen queries with the new city or coordinates rather than the old ones. It is also worth checking whether any subscriber uses a background thread mode.